HomeKeyWatcher keeps its own record of whether it is registered and quietly ignores repeated start or stop calls and a missing listener. That hides lifecycle mistakes in callers and adds state that duplicates what the screens already track. I want it to be a thin wrapper where starting registers, stopping unregisters, and pairing those calls and setting a listener first is the caller's job.

Right now startWatch and stopWatch check a private mWatching flag, so a second start or an early stop does nothing. onReceive also returns early when the reason extra or mListener is null. The result is that a caller with unbalanced lifecycle calls, or one that never sets a listener, never finds out. I will drop mWatching so that startWatch always calls registerReceiver and stopWatch always calls unregisterReceiver. In onReceive I will compare with SYSTEM_DIALOG_REASON_HOME_KEY.equals(reason) and SYSTEM_DIALOG_REASON_RECENT_APPS.equals(reason) so a null reason still falls through without an explicit check. I am also removing the mListener null guard. Without it, a broadcast that arrives before any listener is set will throw instead of being dropped.

This moves the burden onto callers, so I still need to check every place that creates a HomeKeyWatcher. Each one should set a listener before startWatch and match each start with exactly one stop, probably in symmetric lifecycle callbacks. Calling unregisterReceiver for a receiver that is not registered throws, so a stray stop will now fail instead of passing silently. Tests should confirm that a home reason calls onHomePressed, a recent-apps reason calls onHomeLongPressed, and a null or unrelated reason calls neither.